Date pickers in the report screens, such as group sales and ledger, each cap the selectable date at "now" with their own inline call. Picker behaviour should be consistent across screens and controlled in one place. That way any fix to how the maximum date is set applies everywhere at once.

Right now GroupSalesReportFragment builds a DatePickerDialog and calls dialog.getDatePicker().setMaxDate(System.currentTimeMillis()) inline before showing it. LedgerFragment does exactly the same, and probably other fragments repeat the line too. Because the rule lives in each fragment, any tweak to how the upper bound is computed has to be copied into every picker, and the copies are likely to drift apart. I want a shared static helper, setMaxDate, in the existing CommonUtils class that takes the dialog. A helper that takes the dialog fits better than one that returns a timestamp, because the call sites don't need to know how the bound is applied.

Each fragment then imports CommonUtils and replaces its inline call with CommonUtils.setMaxDate(dialog). It stays in the same spot, before dialog.show(). The helper has to keep the current behaviour of blocking future dates, so today's date must remain selectable. A test should check that after the helper runs, the picker's max date is no earlier than the current day, and that a future day cannot be chosen. I still need to search for any other DatePickerDialog uses that should switch to the helper.